The privacy and push settings test launches the Privacy & Safety and Push Notification screens directly. It never goes through the settings menu that users actually tap. A comment in the test explains this: the menu activity used to need GMS version meta-data in the manifest. The test should now start from the settings menu and open each screen by tapping its entry. That way the test checks that those entries really lead to the right screens and that saved switches survive reopening. The separate back-button test can keep launching the push screen on its own.

Right now the open helper takes an activity class, launches it straight from an Intent against the application, and then waits until the screen has loaded. The comment above the first test says the real entry point, PrivacyAndSettingsActivty, was skipped because it needed the GMS version meta-data in the manifest. That comment is the only reason the menu is bypassed. I'm treating that requirement as probably satisfied now, but that still needs confirming by actually running the test. Because of the bypass, nothing checks that the ll_privacy_safety and ll_push_noti rows start the intended activities.

My plan for the first test is to launch PrivacyAndSettingsActivty once and keep that instance. For each screen, I click the entry view and pick up whatever activity it started through AppTestSupport.next. The test then reopens privacy from the same settings instance and checks that switch_find_me stays unchecked. This also shows that separate launches of a screen read back the persisted state rather than some leftover in-memory view. One alternative is to keep passing a class and just assert on the started Intent's component. I prefer clicking through and using the real started activity, because that also covers whatever extras the menu passes.

The back-button test has no reason to go through the menu. Adding the menu there would only add setup that could fail. So I'm splitting the wait logic out of open into its own loaded helper, which takes an already-started activity and waits for it to load. The back test calls it directly on a push screen it launched itself, and open becomes "click the entry, take the next activity, then wait until it's loaded". The outdated comment goes away. The open helper and the back test use the explicit type witness AppTestSupport.<Activity>, which probably means launch and next are generic methods.

One edge case is that next must return the activity started by this particular click. If an earlier one were left queued, the test would inspect the wrong screen, so the order of clicks matters. After the change, the test still requires the same saved values as before. allowOtherToFind is false after saving privacy, and it stays false after saving push. notificationNewLike is false, while notificationNewFan and notificationNewComment stay true. The only new requirement is that the menu entries actually route to these screens.